When a shown ad passes the domain check in the verification path and gets reported as verified, its ad result state never moves to VERIFIED. Apps that query the ad's result after it shows can't tell a clean, verified ad apart from one still pending. The result should reflect verification.

In BaseAdAdapter, the verification work runs on AdExecutor. It collects the ad network domains that WebViewUtils.findMatches pulls from the request using the SPL pattern. If isBlockedByUrls is false, the ad unit config is present and adUnit is non-null, it calls reportVerified on the AdConfig3. That call reports outward, but nothing updates getAdResult(). Anyone reading the AdResult's AdStateResult afterwards sees whatever state it had before, never VERIFIED. The fix is to call changeAdStateIfNeeded(AdStateResult.VERIFIED) at the top of that success branch, before building the report. I'm using the "if needed" setter rather than assigning the state directly so it keeps whatever guards that method has. Probably it won't overwrite a state that matters more, though I should look at it to be sure. The blocked path is left alone, and the state changes only after all three conditions pass.

The test should load a clean interstitial through AdMob and show it. It should feed the ad activity's view to the page and wait until AppHarbr.getResult for that ad reports VERIFIED. It should also check that the blocked count doesn't grow and that the app still hears the show event.